When changing the password, the progress dialog is closed separately in the success and failure paths of the server response handler. The dialog should be closed once whenever any response arrives, so later edits to either path cannot leave it open.

Right now `onResponse` in `SettingPasswordActivity` calls `dialog.dismiss()` twice. One call sits inside the `response.isSuccessful()` branch, before the body is read, the toast is shown and `finish()` runs. The other sits in the else branch, before the "密码修改失败" toast. Behaviour is correct today, but the duplication is fragile: any new branch or early return has to remember its own dismiss.

Since every response should close the dialog regardless of status, I'll make `dismiss()` the first statement of `onResponse`. I'm not using a `finally` block, because that would run after `finish()` and the toast, and the existing try only covers the success path anyway. Dismissing first also keeps the dismiss ahead of `finish()`. If reading the body throws the `IOException`, the dialog is already closed, as it was before. `onFailure` still needs a look to confirm it also closes the dialog. `RegisterActivity` gets the same treatment with its `progressDialog`. A test should check that the dialog is not showing after both a 2xx and a non-2xx response, and that the failure toast still appears.